The app list page activity and the app detail page read badly. The system-app count is called `counS` in both activities, and the locale block uses names with a stray "2" suffix. The comparator's parameters are called `packageInfo`/`packageInfo1` even though they hold package name strings. There is also a `sharedPref.edit()` call whose result is never used, and a throwaway local adapter variable in the sort menu handler. In the detail page and its grid adapter, an icon view and a list of description texts carry misleading names. The behaviour should stay exactly the same, with names and code that say what they are.

Right now the list page reads three counts from the intent, `page_countAll`, `page_countU` and `page_countS`, and stores the last one in a local called `counS`. That value drives the type label. When `countU` is zero the label says system. Otherwise it says user when `counS` is zero, and shows both counts joined by the "and" string when neither is zero. It is also passed back out under `page_countS` when the user taps into an app. The detail page keeps the same value in a field also named `counS`. The missing "t" is just a typo, but it makes a grep for "count" miss it, so I'm renaming it to `countS` in both activities. The intent key string `page_countS` stays as it is, so the data passed between the two pages does not change.

The locale setup reads `settings_lang`, with "en" as the default. It builds a Locale, sets it as the default, and updates the resources configuration. The variables are called `locale2`, `resources2` and `config2`, and the "2" suffix implies a first set that isn't there. Dropping the suffix is a straight rename. Before I do it I have to check that nothing else in `onCreate` already declares `locale`, `resources` or `config` in the same scope, or the code won't compile.

`sharedPref.edit()` is called just before the package loop and its Editor is thrown away. It creates an editor with no changes and no commit or apply, so it does nothing. Deleting it changes nothing, and it stops a reader from thinking the loop is meant to write preferences.

In `onOptionsItemSelected`, each sort branch assigns the new adapter both to the field and to the local `a` in one chained assignment, then passes `a` to `setAdapter`. The field is the reference that actually matters, so I'll assign the field and pass it directly, then drop the local. I considered keeping the local and not touching the field, but the field may be read elsewhere after a sort. Keeping it updated is the safer and more honest choice. The sort-then-new-adapter pattern stays, so click positions still match `selectedpackages`.

`NewComparator.compare` takes two Strings that are package names used as SharedPreferences key prefixes (`_label`, `_incex_end`, `_type`). Calling them `packageInfo` and `packageInfo1` suggests PackageInfo objects, so I'm renaming them to `packageName1` and `packageName2`. The edge case is argument order. In the ZA and LEVELup branches the comparison is deliberately reversed (`name2` vs `name1`, and `b.compareTo(a)`). So the first parameter has to map to `packageName1` everywhere, or the sort directions flip. The defaults stay as they are: "no" for labels, -1 for `_incex_end` and 0 for `_type`.

In the detail activity and its grid adapter, an ImageView called `nameTextView` becomes `iconView`. In the adapter, the `packages` list holds permission description texts, not packages, so it becomes `descriptions`. Its class comment, constructor comment and getCount comment get updated to match. The debug log text changes with the rename. No test pins behaviour here, so I'd check by hand. The sorts should give the same order, the type label should give the same three outcomes, and the count should survive a round trip from the list to the detail page and back.